The Hilt fragment base for the live-location duration bottom sheet refers to its helpers only through short, unexplained names such as `g_2`, `d_2`, `e_2`, `b_2`, `c_2`, `Bi.a_2` and `yi.a_2`. Nobody reading `onAttach`, `inject` or `onGetLayoutInflater` can tell which component manager, precondition check or view-model factory is in play without chasing those names. Sibling Hilt bases for other fragments and bottom sheets have the same problem. I want these classes to use the real Dagger Hilt types and methods by name, with attach, injection and inflation behaving exactly as they do today.

Today `Hilt_ChooseLiveDurationBottomSheet` implements `c_2`, keeps a volatile `g_2` as its component manager, and exposes that manager through a `componentManager()` typed as `b_2`. In `onAttach` it calls `d_2.d` with the same-activity condition and the "onAttach called multiple times with different Context!" message. `initializeComponentContext` wraps the context with `g_2.b` and reads `disableGetContextFix` from `yi.a_2.a`. `inject` casts through `e_2.a`. The inflater is cloned with `g_2.c`, and the default view-model factory comes from `Bi.a_2.b`. The logic itself is sound. The problem is that every collaborator sits behind a name whose meaning is unclear, so the comments explain the flow while the calls they describe stay opaque.

From the shape of each call I can match it to the Hilt library API. `g_2` is constructed with the fragment, asked for a generated component, and used to find an activity and build context wrappers, which makes it `FragmentComponentManager`. `g_2.d` is `findActivity`. Both `g_2.b` and `g_2.c` are overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. `c_2` and `b_2` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. `d_2.d` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, `Bi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `yi.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are all existing, stable Hilt entry points, so referencing them directly is cleaner than adding local aliases or wrapper helpers. Wrappers would only add another layer of indirection on top of names that are already clear.

This is a naming-only change, so the behaviour must stay identical. The attach check keeps the same condition and message: the first attach passes because `componentContext` is null, and a later attach passes only when `findActivity` on the cached wrapper returns the same activity. The context wrapper and `disableGetContextFix` are still set once, inside the null guard. The `injected` flag is still set before the injector runs, so a throwing injection is not retried. The double-checked locking in `fragmentComponentManager` and the volatile field are untouched apart from the field's type. One thing to watch is that `g_2.b` and `g_2.c` both become `createContextWrapper`. Java overload resolution then has to pick the `Context` variant for `super.getContext()` and the `LayoutInflater` variant for `original`. The argument types make that unambiguous, but it is the one spot where a wrong mapping would compile and still misbehave.

I am leaving the `s4.a_2` bound on `VB` as it is. It belongs to the view-binding base classes rather than Hilt, and changing it here would ripple into `VectorBaseBottomSheetDialogFragment`.

The same rewrite has to land in the other Hilt bases that share this pattern: the live-location map fragment, the room alias bottom sheet, the contacts book fragment, and probably more. Each needs its import block replaced, its implements clause and field types updated, and any comments that mention `g_2` reworded so they don't point at names that no longer exist. After that I should search the project for remaining uses of `Ci.g_2` and the `Ei.*` names to catch stragglers. I also need to confirm the Hilt runtime artifact that provides these `dagger.hilt.*` classes is on the compile classpath of the module.

Compilation already catches most mistakes. Beyond that, a test should pin down the re-attach check: a second attach to the same activity passes, and an attach to a different activity fails with the retained-fragment message. That failure is probably an `IllegalStateException` from `checkState`, which still needs confirming. The test should also check that injection happens once across repeated attaches, and that the layout inflater returned by `onGetLayoutInflater` carries the component-wrapped context.